The card background's vertical gradient fill is sized only from the height at the first draw, and it is never rebuilt. When the view is resized, for example when its content grows or after a layout change, the gradient no longer spans the card. It should always match the current height.

In onDraw, the view builds a LinearGradient from 0 to getMeasuredHeight() only when gradient is null, then keeps reusing it. The comment says callers must null it out to rebuild after changing colors or stops. Nothing nulls it when the size changes, so a view that is first drawn at one height and later resized still draws with the old gradient bounds. The colors then end early or get cut off.

I could compare a stored height inside onDraw on every frame, but onSizeChanged is the framework's hook for exactly this. Clearing gradient there keeps onDraw's lazy build as it is, and the gradient is rebuilt at the next draw with the new measured height. It also costs nothing on normal redraws. I also reword the comment so it says the gradient is built at the first draw after a size change. A test should draw the view, resize it, draw again, and check that the gradient's end matches the new height.